The language-path field in both plugin classes, NukerACSpigot121 and NukerACSpigot120, is named like a constant, LANGUAGE_RESOURCE_PATH_TO_LOAD. It is really a mutable instance field that is reassigned each time the language file loads. The misleading name makes the code harder to read and maintain. I want it renamed to ordinary camelCase in both classes, with no change in behaviour.

Right now loadLanguageFile reads "anti-nuker.default-language" from the config, with "en_US" as the default, and appends ".yml". It stores "lang/" plus that file name in the private String field LANGUAGE_RESOURCE_PATH_TO_LOAD. If the language file is missing from the data folder, it uses that path for getResource and for saveResource. The upper-snake-case name reads like a static final constant, yet the field is non-final and is overwritten on every load, so a reader could wrongly assume it never changes. Making it a real constant isn't possible, because its value depends on the config. The honest fix is to rename it to langResourcePath, which matches its neighbours langConfigFile and langConfig.

The rename has to cover the declaration, the assignment in loadLanguageFile, and both uses in the try-with-resources block. It also needs the same edit in the 1.20 class so the two classes stay in step. The field is private, so nothing outside each class can depend on the name. I still need to search each file for any other references, probably in a reload path. No behaviour changes, so a compile plus one check is enough. With no language file in the data folder, the configured file should still be extracted from the JAR and loaded as before.